The TV shopping detail dialog still compiles against the older detail and search result types: the V6 detail result, the old SKU base bean and SKU engine, the old search result object, and the payment module's QR view. The business request layer and shared libraries now hand back the open-detail result, the V2 search result and the shared login QR view, so this dialog no longer lines up with the callbacks it registers. Move the dialog to the current types so it builds and keeps showing item details, SKUs and the login QR code as before.

Right now the dialog holds a TBDetailResultV6 in detailResultV6 and a GoodsSearchResultDo in goodsSearchResultDo. It fills them from anonymous RequestListener callbacks passed to requestGetItemDetailV6NewDetailDialog and requestTVShopGetItemDetail on BusinessRequest. It also imports SkuBaseBean and SkuEngine from the biz tvdetail packages and CustomNQRView from the payment view package. If those request methods now deliver the open-detail and V2 search types, the listener generics no longer match. The imported classes may also have moved or been retired. Either way this file stops compiling, and that is the need.

The smallest fix is to change the type references and keep the behaviour. I switch the detail listener and field to TBOpenDetailResult, and the search listener and field to GoodsSearchResultV2DO. SkuBaseBean now comes from the open bean package, SkuEngine from the trade library, and CustomNQRView from the shared login view package. I keep the field names detailResultV6 and goodsSearchResultDo even though they now read a little wrong. Renaming them would touch every use in the dialog and widen the change for no functional gain. One option the code suggests is adapting the new results back into the old V6 and search types. I reject it, because that keeps two models alive and just moves the mismatch somewhere else.

The risky part is the members the dialog reads on these objects later, beyond the callbacks. Fields or getters on TBOpenDetailResult, GoodsSearchResultV2DO and the open SkuBaseBean may differ in name or shape from the old classes. So I need to check every access in this file: SKU props and price lookups, images, title, safeId-related data, and how SkuEngine is constructed and queried. The early return when the dialog is not showing and the null check on data stay as they are. I also need to confirm that BusinessRequest's signatures for both request methods really use the new generics. AddBagRequest and TbTvShoppingManager may also take or return the old types, and those need a look.

For tests, I want a compile check, plus a run of the dialog with a stubbed detail response to confirm detailResultV6 is set and the after runnable fires. With a stubbed search response I want to confirm the dialog populates while showing and ignores the result once dismissed. SKU selection through the new SkuEngine should resolve the same SKU as before. The login panel should still render CustomNQRView.